The Cast media status callback is written against unclear single-letter interfaces. It has to cast the result, test success with f(), and read a bare field for the status code. It should use the public Play Services result-callback and Status API, so that it is readable and type-safe and stays consistent with the neighbouring classes that are moving to the same API.

Today StatusResultCallback implements the opaque e.j.b.a.f.a.i_2 interface. Its a(h_2) method casts the result to Status, checks !status.f(), and reads status.f as the status code. On failure it walks every xh listener in the qh channel's l list and calls listener.a(requestId, statusCode, null). The cast means a non-Status result would throw, and the names say nothing about intent. The related files are also moving to named APIs. ResponseHandler now builds a Status from just the status code, and StatusResult exposes getStatus().

I'll make the class implement ResultCallback<Status> and override onResult(Status). The generic parameter removes the cast entirely. Success uses isSuccess() and the code comes from getStatusCode(). The failure fan-out to listeners keeps the same requestId, code and null data, and I'll update the doc comment to match. Whatever registers this callback probably needs a look, to confirm it passes a pending result typed as Status. A test should check two things: a non-success status notifies every listener with the request id and code, and a success status notifies no listener.